The base fragment registers a network-status listener every time its view is created and never removes it, so each view recreation leaves another listener behind. The old ones keep firing connect/disconnect callbacks on views that no longer exist and hold on to dead fragments. Separately, calling showProgressDialog when the fragment has no attached context crashes instead of quietly showing nothing. Both should be fixed so screens can be recreated and closed cleanly.

Right now onViewCreated in BaseFragment hands an anonymous OnNetworkStatusChangedListener to NetworkUtils.registerNetworkStatusChangedListener and keeps no reference to it. Nothing ever unregisters it, so every view recreation adds one more listener to utilcode's receiver. Each one calls onDisconnected1/onConnected1 on a fragment whose view is gone. BaseActivity has the same leak across onCreate and recreation, so both classes need fixing together. The cure is to keep the listener in a nullable field, networkListener. The fragment unregisters it in onDestroyView, because registration happens per view. The activity unregisters it in onDestroy. I am not unregistering in onDestroy of the fragment, since the view can be destroyed and rebuilt several times while the fragment instance survives, and that would still pile up listeners. Unregistering before super.onDestroyView is fine. If onViewCreated never ran, the field is null, and that null is passed to unregister. I should check that NetworkUtils accepts null there.

showProgressDialog builds the dialog from context?.let, so with no attached context the builder and progressDialog stay null. progressDialog?.show() already copes with that, but the next line dereferences progressDialog!!.window and throws. Switching that to a safe call makes the detached case a no-op, which matches what the show call already does.

A test should count the listeners in utilcode's receiver. It should check that the count goes up by one while a screen is alive and drops back to the starting number after pause, stop and destroy. A screen that is stopped and restarted should still work normally.